The ECDSA signer (ECDsaSigner) implements Bouncy Castle's DSA interface, but internally it relies on its own parameter, constant and multiplier types instead of Bouncy Castle's. Callers that initialise it with ordinary Bouncy Castle key parameters, optionally wrapped with a random source, cannot use it: the signer expects its own types and does not match them. The signer should accept standard Bouncy Castle EC private and public key parameters and produce and check signatures exactly as it does today, so it works alongside the other signers in the project.

Today `init` sorts its input by checking for `RandomParams` and casting to `EcPrivateKeyParams` or `EcPublicKeyParams`. The `key` field is typed as `EcKeyParams`. Signing then reads the order and generator through `getDomainParams()`, `getOrder()` and `getGenerator()`. It draws a base-point multiplier from `createPointMultiplier()`, typed `ScalarMultiplier`, and compares against `CurveConstants.ZERO` and `ONE`. Yet the class implements `org.bouncycastle.crypto.DSA`, so anything that hands it real Bouncy Castle parameters either misses the `instanceof` check or hits a ClassCastException.

The cause is that the signer was written against a parallel set of key and curve types instead of the library it claims to plug into. I'll move it onto the Bouncy Castle classes directly. The key field becomes `ECKeyParameters`. The random wrapper is `ParametersWithRandom`. The private and public keys are `ECPrivateKeyParameters` and `ECPublicKeyParameters`, read through `getD()` and `getQ()`. Domain values come from `ECDomainParameters` via `getParameters()`, `getN()` and `getG()`. The constants come from `ECConstants`, and the multiplier is typed `ECMultiplier`. I could write adapters that translate Bouncy Castle objects into the local ones. But that keeps two type families alive and gives callers nothing, because the interface contract already speaks Bouncy Castle. The sibling signers, such as NrSigner and the DSA and DH key classes, are probably being moved onto Bouncy Castle types the same way, so one direct switch keeps them consistent.

`createPointMultiplier()` is protected and documented as an override point. Its return type changes to `ECMultiplier`, and it returns Bouncy Castle's `FixedPointCombMultiplier`. I'll write that class fully qualified, because a local class of the same simple name may still exist and I don't want an import to pick the wrong one. Any subclass overriding this method will need its signature updated, so I still need to search for overrides.

The signing and verification arithmetic is not part of this work, and I keep it as it is. That covers the reversal of the message bytes before they become a positive BigInteger. It also covers the retry loops that redraw k, r and s while any is zero, and the range check that r (held in `y`) and s each lie in [1..n-1]. The inversion of e with its possible ArithmeticException stays, as do the `sumOfTwoMultiplies` combination and the point-at-infinity rejection. Only the types those statements use change. Signing with a bare private key still creates a fresh SecureRandom. A wrong key type for the mode still throws ClassCastException, now naming the Bouncy Castle class.

Other call sites need a look. Anything that constructed the old `EcPrivateKeyParams` or `RandomParams` to feed this signer must now build the Bouncy Castle equivalents. I also need to confirm the local EC types can be retired or are still used elsewhere. The shared `ECPoint` usage and `ECAlgorithms` should resolve to the imported Bouncy Castle classes, which I'll check once it compiles.

A test should generate an EC key pair with Bouncy Castle and sign a message. It should do this once with the private key wrapped in `ParametersWithRandom` and once bare, then verify both signatures with the public key. It should also check that flipping a byte of the message or tweaking s makes verification fail. It should pin the boundary behaviour: r or s equal to zero or to n must be rejected. Initialising for signing with a public key, or for verifying with a private key, must throw ClassCastException. Finally, a subclass overriding `createPointMultiplier()` with another `ECMultiplier` must still produce signatures that verify.